Each Robolectric test class in the suite has its own private copy of the "poll a condition while running the main looper" helper. The copies differ in iteration limits, sleep times and whether the looper clock advances. We want one shared, consistent way to wait in every test class, so timeouts and clock behaviour stop drifting between classes.

Today ContentReadTest has its own static waitFor(BooleanSupplier). It loops up to 250 times, sleeps 20 ms per round and idles the main looper without moving its clock. It needs Looper and BooleanSupplier imports only for that helper. AccountTest, AddressScreensTest and OrderScreensTest each keep a near-copy. ShopitemDetailTest and PagesTest keep versions that advance the clock with idleFor. So the same name means different things depending on the class, and the timeouts vary between classes.

I am putting two helpers in the common base class AppTest. waitFor idles with the clock standing. waitForWithClock moves the clock 50 ms a round for code that waits on delayed messages. Both run up to 500 rounds and ask the condition once per round. Call sites that relied on clock advancement switch to waitForWithClock. ContentReadTest's copy behaves like the plain waitFor, so I can delete it and its now-unused imports, and its callers inherit the base version.

I still need to check that shadowOf and assertTrue are used elsewhere in this class before I drop them. The suite should still pass with no test waiting on a clock that never moves.